In JoinResponse, the local variables that hold the arrays parsed from the response are named after their wire keys: q13, v8, v9 and o19. A reader has to map each short key back to the list it fills before they can follow the parsing. The same pattern shows up in other response classes. I want these locals to have names that say what they hold, such as players, kecua entries, didem entries or order values. Behaviour must not change: same keys, same lists, same null and empty handling.

Today the constructor reads "q13", "v8", "v9" and "o19" into BinArray locals that have exactly those names. It then loops over each one. It wraps the elements in BinPlayer, KecuaInfo or DidemData, or for "o19" it takes each element's "y6" long into orderList. The loops themselves are clear. The problem is that the names only repeat the protocol keys, so the code says nothing about what each array holds. I'll rename them to playerArray, kecuaArray, didemArray and orderArray, matching the list each one feeds. I'm doing the same kind of rename in the sibling classes: letterArray and policyArray for "n17", historyArray for "m14", and reels/reel in FiveReelResult.

The key strings stay as they are, because they are the wire format. Only the Java locals get new names. I'm also not pulling the repeated loop into a shared generic helper, even though four near-identical loops invite one. Each loop builds a different element type with its own constructor, and orderList extracts a field rather than wrapping. A helper would need a factory per call and would blur the point of a naming-only cleanup.

The edge cases must stay identical. playerList, kecuaList and didemList remain null when their key is absent and become empty Vectors when the array is empty. orderList is always created before the "o19" check, so it is empty rather than null when the key is missing. These renames are local to each block, so there is no risk of clashing with fields. Existing tests for these classes should pass untouched. If coverage is thin, a test should parse a response with and without each key and check that list contents and null-versus-empty match the current behaviour.